ActionCallback still depends directly on the Kotlin standard library, kotlinx coroutines and androidx SQLite types: Function0, Unit, Lazy, MutableSharedFlow and SQLite.throwSQLiteException. Neighbouring callback classes in this module, such as ContentLambda3, are built against the project's own function, unit, lazy and flow types instead. As a result, ActionCallback does not fit the callback interface its callers expect, and it hands back a different unit value. Please move it onto the same types the rest of the module uses. Every kind must keep behaving exactly as it does now.

ActionCallback is one class that serves as several callbacks. Its invoke() switches on kind and casts target to whatever that branch needs. Kind 0 resolves a ListSource. The SQL branch builds a message, raises an error with code 5 through androidx's SQLite helper, and catches the resulting SQLException. The preview branch does one of two things: if flag is set, it launches the paywall from the Lazy held in previewFragment.mediaState; otherwise it starts the premium activity. Another branch emits Unit into the ProjectHolder channel through MutableSharedFlow.tryEmit, and only when getChannel returns non-null. The class implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. The neighbouring code works with uj0-style function interfaces and fj0.f0_2.a as its unit, so this class is the odd one out.

I want this to be a straight substitution, not a restructuring. The class will implement uj0.a_2 as its no-argument function. The unit becomes f0_2.a. Lazy becomes fj0.h_2 for the mediaState read. MutableSharedFlow becomes app.stock.f1_2, whose d method I use as the emit. The SQLite helper becomes h4_2.B, still called with 5 and the message, and still followed by throw null so the compiler knows the branch ends. I could wrap the new types behind an adapter that keeps the Kotlin interface. That would leave two unit values in circulation, though, and the other callbacks already implement the project types directly, so I match them.

There are a few edge cases. The channel cast changes from MutableSharedFlow to f1_2. A y0_2 implementation that is not an f1_2 would now throw ClassCastException, which is the same failure mode as before with a different target type. The null guard on the channel stays. tryEmit's boolean was ignored before, and d's result is ignored too; I should check that d really is the non-suspending, try-style emit and not something that blocks or drops values differently. h4_2.B should probably always throw an SQLException subclass; I need to verify that, or the existing catch and the M-based handling (rethrow or print) would be skipped. mediaState must actually hold an h_2 instance, and I still need to check where PreviewFragment sets it.

Callers that build ActionCallback and invoke it through Function0 will need to use the new interface, so I still need to check the construction sites. A test should confirm four things. Every kind that returned Unit.INSTANCE returns the same f0_2.a instance. The channel branch emits exactly once when the channel exists and does nothing when it is null. The SQL branch reaches the catch with code 5. The flag-set preview branch calls launch on the value from mediaState.